The AC indicator adapter refers to its two tab titles and its item layout by hard-coded numeric resource IDs. Those numbers are fragile: any change in resource generation silently points them at the wrong string or layout. Reference the resources by name instead, with the tab order unchanged.

At present the AcIndicatorAdapter constructor fills its list with two raw integers, 2131820591 and 2131820590, and getLayoutId returns 2131492945. These are literal values of generated resource IDs. They only stay correct while the build produces exactly those numbers. Once resources are added, removed or reordered, the constants can end up naming some unrelated string or layout. Nothing would fail at compile time, so the bug would only surface as wrong text or a crash.

The fix is to use the symbolic R references: R.string.ac_tab_main and R.string.ac_tab_ext for the tabs, and R.layout.adapter_ac_indicator for the item layout. The constructor comment notes that the order of the adds fixes tab positions 0 and 1, and that setIndex and the listener use them, so I keep main first and ext second. The named string and layout resources must exist. They are probably defined or renamed in other files, which still needs checking. A test should confirm the list holds those two string IDs in that order and that getLayoutId resolves to the indicator layout.